When the web side calls JBConnectAPrint on the BluetoothPrint (GP printer) plugin, the Cordova call probably never gets a clear answer. A failed port open, or content that is not a JSON array, shows at most a toast, and a successful print may not report back either. The JS caller cannot tell whether a label went out. Every call should end with a result: an error with a readable message on failure, and a success once printing is done. The JQ printer plugin is getting the same treatment.

In the sibling JQ plugin, a failed open only raises the "打印机Open失败" toast, and its comment says the Cordova callback gets no result. A failed wakeUp or unparsable content likewise ends without an answer. I expect the GP path through GpPrintService has the same gaps, but I still need to check that code directly. The existing GprinterTest calls getJBPariedBluetooth before printing, probably to get the service bound, and then checks only the toasts and the TSC bytes. It never checks what the callback received.

The fix is to answer returncallbackContext on every exit path instead of leaving the toast as the only signal. Failures get error, carrying the toast text or the JSONException message, and a finished print gets success. In the test I'll move Host setup and pairing into the constructor and add a print helper around JBConnectAPrint. The first call, to a malformed address before the service is bound, now stands in for the old warm-up step. The test should pin the exact results sequence: ERROR "打印失败", then OK "", then OK "". It should also confirm that the labels come out once even though JBConnectAPrint ran twice, so a queued earlier call does not print a second time.

I'll add a test for content that is not an array. It expects an OK "" and then the ERROR "Value not of type java.lang.String cannot be converted to JSONArray", with nothing printed. I don't yet know where that leading OK comes from, probably the connect step, and I need to confirm it in the service code. LabelPrintTest gets matching assertions for the JQ side. Its disconnect broadcast now carries EXTRA_DEVICE, probably because the receiver starts filtering on the stored printer address.